The web-page screen calls support-library members through opaque short names such as i(), j() and f.a(), so nobody can tell what the code does. It should use the readable AppCompat names for the action bar, the up navigation and the back handling, with the same behaviour as today.

Today UrlActivity overrides j() to finish itself. It also checks i() before calling i().a(name) and i().c(true). When the WebView cannot go back, it falls through to f.a(). These are the AppCompat action bar, onSupportNavigateUp and the back-press dispatcher under meaningless names. The other activities sharing BaseActivity, and SplashActivity, which extends AppCompatActivity directly, carry the same pattern, so the names need changing there too: the home-button handlers, QuestionsActivity's adapter notify and scroll calls, LandingActivity's hide call and the SplashActivity dialog builder. I map each one to its real name rather than wrap it in a helper, since a wrapper would only hide the confusion again.

Behaviour has to stay exactly the same. Up still finishes the activity. The null check on getSupportActionBar() stays. Back still goes back through the page history before handing off to mOnBackPressedDispatcher.onBackPressed(). I still need to confirm that the field is reachable from a subclass. A test should show that back walks the page history first and then closes the screen, and that the title is set from name.